The browser redirect handling is hard to read and maintain. Its fields on the browser presenter and the BrowserModel have single-letter names like a, b, e and g, and comments refer to those letters. The fields should carry descriptive names so the url-loading and redirect flow is understandable at a glance.

Right now the redirect case in ActionConsumer does several things. It logs through browserCallback.this$0.a, takes the model from this$0.b, checks that url is not null, stores the url in browserModel.g and then calls loadUrl on browserModel.e. The comments around it also mention "g". None of these names says what the field holds. From their use they are the logger, the browser model, the current url and the WebView. I'm renaming them to logger, browserModel, currentUrl and webView.

This is a rename only, not a change in behaviour. The order stays the same: the null check still runs before currentUrl is written, and the url is still stored before the load starts, because case 3 of IndexedConsumer reads it back. The fields are shared across several consumers, so every reader has to move at once. That includes the redirect, copy-link, goForward, onPause and cookie-sync cases, plus this$0.f, which becomes browserView, and d, which becomes linkHandler. Other accesses probably still need a look. A test should confirm that a redirect sets currentUrl before loadUrl, and that a null url throws while leaving the model unchanged.